The custom views resolve their view model through a shared ContextInvoker selected by a bare integer (28 here). A reader can't tell which view model class a view gets, and a wrong number silently yields the wrong one. Each view should name its view model type directly.

Right now GiftGoodsInputExpressNoView builds viewModelLazy with LazyKt.lazy(LazyThreadSafetyMode.NONE, new ContextInvoker(context, 28)). The meaning of 28 lives somewhere inside ContextInvoker. The sibling views do the same with other numbers: 25, 26, 27 and 29 for the gift-goods views, 17, 18, 19 and 23 for the add-goods views, and 24 for the buying-request header. I'm replacing each of these with a lambda that calls util.ViewExtensions.obtainViewModel(context, SomeViewModel.class). In this file that is GiftSaleGoodsViewModel. The LazyThreadSafetyMode.NONE mode and its main-thread comment stay, so lazy resolution and the isInEditMode branching are unaffected. The ContextInvoker import goes away.

I'm choosing the explicit class over a named constant for the index because the constant would still hide the mapping. This assumes obtainViewModel resolves the same instance ContextInvoker did for index 28, most likely the activity-scoped view model shared with the sibling gift views, and I still need to confirm that. ContextInvoker may still be used elsewhere, so it has to be checked before anyone deletes it. A test should verify that this view and the other gift-goods views get the same GiftSaleGoodsViewModel instance from one host activity.